Several debug and info log messages across the portal business classes show a replacement character (U+FFFD) where French accented letters belong, such as "param?trage" or "Entr?e dans la m?thode". This makes logs harder to read and search. The messages should read correctly with their proper accents. Small, behavior-neutral tidy-ups noticed in the same classes may be done alongside.

In the access-management business class, the debug messages inside the per-establishment loops, "recuperation du param?trage des services" and "r?cuperation du param?trage du service", hold U+FFFD where "é" should be. The accent was probably lost in an earlier encoding conversion. The bytes cannot be recovered, so I restore the intended letters by hand in each literal, for example "paramétrage" and "récuperation". That also means I need to confirm that the build's source encoding is UTF-8 so the characters compile correctly. I leave the other unaccented spellings as they are ("recuperation" in the first message, "entree"). I only replace the broken characters and do not rewrite wording.

In isAutoriseAccesService, the isAccesService flag is a boxed Boolean that is only ever true or false. I make it a primitive boolean to avoid needless boxing. The result is unchanged as long as the return type unboxes or accepts it, which is worth a quick check. The same kind of cleanup fits elsewhere: typing a raw Iterator, inlining a temporary that is only returned, renaming a misleading list variable. None of these changes behavior, so existing tests should still pass. A test only needs to confirm that the access decisions stay the same.